When a real-time heart-rate upload from the web fragment succeeds, the app clears the whole pending heart-rate list. Readings recorded while the request was in flight get wiped without ever being sent. Only the readings that were actually uploaded should be removed, so no heart-rate data is silently lost.

Right now `uploadRealTimeHeartRateData` in FragmentWeb builds the request from the list it is given. On success it calls `clearHeartRateDataList()` on the application. The request is asynchronous, so new readings can join the shared list between the send and the callback. Those readings are dropped even though they never went out.

The fix is to copy the list as it stands at the start of the method. On success, only that copy is removed from the application's list through `getAllHeartRateDataList().removeAll(sent)`. Everything that arrived later stays.

Copying matters because the list passed in is probably the live application list itself, so keeping a reference would change under me. `removeAll` depends on `HeartRateData` equality, and I still need to check whether it overrides equals or falls back to identity. The service makes the same kind of change, and there it also keeps a second upload from starting while one is running.

A test should send a batch, add a reading before the success callback runs, and check that the new reading is still in the list afterwards.